Each time a horizontal video gallery row is bound, one more attach/detach handler piles up on its inner RecyclerView. The handlers are never cleared, so recycled rows keep old ones. Saving and restoring the horizontal scroll position then runs many times per attach or detach, and stale handlers stay alive. Each row should have only one handler at any time.

In HorizontaVideoGalleryViewHolder, the bind path gives recyler_gallery a fresh LinearLayoutManager and then calls addOnAttachStateChangeListener with a new anonymous View.OnAttachStateChangeListener. That listener saves the layout manager's onSaveInstanceState on detach and restores it on attach, reading the position from the row currently shown. Nothing ever removes it. The holder is recycled, so every rebind adds another instance. On each attach or detach, all the accumulated listeners run. They do redundant save/restore work, and they keep earlier closures reachable for as long as the view lives.

The smallest fix is to keep the last listener in a private nullable field on the holder. Before adding a new one, I remove the stored one if there is one, then store the new listener as I register it. I prefer this to moving registration into init, because the listener is set up together with the layout manager in the bind path, and I'd rather not restructure that. The first bind just sees null. A test should bind the same holder several times, detach and reattach the gallery view, and check that the save/restore logic runs exactly once.